When the vehicle list screen's view is rebuilt, for example after returning to it, two things go wrong. The home and renewal tab strip shows each tab (all, online, offline and so on) more than once. On group and other non-home pages, the replacement child list can stay empty because it never gets the vehicle data. The list should look and fill the same every time the view is recreated.

The view setup in VehicleListParentFragment runs again each time the view is recreated, but the fragment instance and its fields survive. On non-home, non-renewal pages it creates a fresh child (VehicleListChildIchacheFragment or VehicleListChildFragment) and commits it with commitNow. The childFed flag probably still reads true from the earlier child, so whatever checks it skips handing data to the new child. I reset childFed to false right before installing the new child, so the next feed reaches it. On home and renewal pages, initTabs appends TabBean entries to the tabs field, which is never emptied, so each rebuild adds another set. I clear tabs at the start of initTabs. That is simpler than guarding against a second call, and it also keeps the labels current if getString returns different text, such as after a locale change.

I still need to check where childFed is read and set, to confirm that false means "feed on next data". A test should recreate the view twice, check that each tab appears once, and check that the new child on a group page receives the vehicle list.